In the city picker, tapping a city in the hot-cities grid does nothing. It should act the same as tapping a city in the full list or the located city: return the chosen city name as the picker's result. Today users can't pick a hot city at all.

Right now HotCityGridAdapter's onBindViewHolder sets a click listener on each item view, but its onClick body is empty, so taps go nowhere. The adapter holds only a Context and the list of City objects, and it has no way to reach the code that finishes the picker with a result. CityListAdapter already has an OnCityClickListener, which it probably uses for the other city rows, and it builds the hot-city grid adapter itself. So the simplest route is to pass that same listener into the grid adapter's constructor. In onClick I'll call onCityClick with the region name of the city at that position, the same way the other rows report a pick. I'd rather reuse the existing interface than add a new callback type.

I'll guard against a null listener so the grid still works if nobody sets one. The construction site in CityListAdapter has to pass mOnCityClickListener. The test should click a hot-city child, for example index 1, and check that the result intent carries that city's name, "成都市".